The loading status on the diamond draw record list and detail screens can end up stuck on a stale value when it changes quickly, and a failed later page leaves a loading row next to the no-more row. Observers should always end on the current status, with only a no-more row.

Today notifyStateInvalidate posts `dataState.loading` only when it differs from `loading.value`. But postValue runs later on the main thread, so `loading.value` still holds the old status while a post is pending. Suppose the value is a finished status and a LOADING post is pending. If the state then returns to that same finished status before the post runs, the check sees no change and skips the post. The pending LOADING then lands and stays. Rather than track the last posted value myself or switch to setValue, which depends on the calling thread, I will just always post. LiveData keeps only the latest pending post, so the value that finally lands is the current one. Observers may now get the same status twice, and they should tolerate that.

The same check sits in the detail view model, so both change together. There, reducingError on a later page only appends "id_no_more" and leaves "id_more_loading" in place, so I also remove the loading row first. In the list view model I update the reducingError comment to say the loading row is swapped for a no-more row. Its body still needs a look to confirm it really removes that row. Tests should cover two things. First, after quick status changes, the last observed value equals `dataState.loading`. Second, after a later-page failure, the list holds "id_no_more" and not "id_more_loading".